The loyalty screen lays out wrongly when a program has no points, or when its status is false. With no points, the row right after the header is treated as a prize instead of the "Rewards" title, and a later row is bound as the title. With status false, the list reports one row fewer than it draws, so the last prize goes missing. The header, optional points, title and prizes should always appear in order.

Today getItemCount adds the header row only when loyaltyProgram?.status is true. getItemViewType, however, always returns type 0 at position 0. So when status is false the count is one short while the header still takes position 0, and the final prize row drops off the end. Type 2, the rewards title, is pinned to position 2, and onBindViewHolder checks the same literal 2 for the title. When points are empty, position 1 falls through to type 3 and is treated as a prize section. Position 2, which should be a prize, becomes the title. The existing comment even describes this fall-through as intended.

I'll count the header unconditionally, since the layout already assumes it is there. I'll then work out the title position in one place: 1 when points are empty, 2 otherwise. A small helper, rewardsTitlePosition, is used by both getItemViewType and onBindViewHolder, so the two cannot drift apart again. I considered making the header conditional throughout, which would mean shifting every index. Counting it always is the smaller change and matches how type 0 is already assigned. I'll also update the KDoc and the inline comment to match.

When loyaltyProgram is null, the count becomes 2 (header and title) and the title sits at position 1, which is consistent. The code that maps a position to a prize index in onBindViewHolder probably still assumes a fixed offset and needs a look so it subtracts the real title position. Tests should cover the types and count for each mix of points and prizes, with status both true and false.